BasePresenter carries several duplicate convenience members that presenters use interchangeably: alias view properties, an isViewAttached property, getApiManager and checkResult. We want these aliases gone so every presenter goes through one canonical API, which keeps the base class small and consistent.

Right now the charge-history presenter reads isViewAttached as a property in showLoadResult, at the top of loadPage, and inside the onResponse callback. That property on BasePresenter is only a wrapper marked @JvmName("isViewAttachedProperty") around the isViewAttached() function. When I delete the property from the base class, every property-style read across the presenters stops compiling. So each read has to become a call to isViewAttached(). The behaviour stays identical because the property simply forwarded to that function. I am keeping the view property, since most presenters use it. The mView and mvpView aliases, getApiManager and checkResult go away.

The same edit runs through the other presenters. Callers that reach the API through other accessors, such as getVersionApi or getService, move over to ApiManager.getInstance(). Presenters not yet edited probably still use the removed aliases and need a look, so a full compile of the project is the real check. For tests, attach and detach checks should still short-circuit the callbacks once the view is gone.